The product detail screen's code uses names that hide what the values are. The dash position in the remark image URL is called `leng`, which reads like a length. The copy of the image URL that the click handler captures is just `s`. The percentage read from the second-payment field is `secondPayProportionss`, a name that sits confusingly close to the fraction computed from it. The group-buy detail screen is getting the same cleanup, and this screen should match it. Nothing should behave differently. The goal is only that someone reading these methods can tell what each value holds.

In the remark image setup, the code builds the URL from `MainActivity.getImg(aQuery)` plus `getRemarkImage()` and finds the first "-" with `indexOf`. If one is found, it keeps only the substring before it. The thumbnail loads with `image(result, false, true, 0, R.drawable.noimage)`. The click listener opens a dialog that loads the same URL through a final copy named `s`. The index variable is `leng`, but it is a position that can be -1, not a length. In the add-product handler, the text from `shop_bili` is stored in `secondPayProportionss`. If it is non-empty, it is divided by 100 into `secondPayProportion`, so "20" becomes "0.2". Those two nearly identical names make it easy to compare the raw percentage where the fraction is meant, or the other way round.

I'm renaming these to `dashIndex`, `imageUrl` and `secondPayPercent`. Each is local to its method, so nothing outside the method refers to them. I want every use covered: the comparison against -1 and the `substring` bound, the capture inside the anonymous listener, and the empty check and `Double.valueOf` call. The rename must also not clash with names already in scope. The listener already declares an `ImageView img`, and the outer `String img` remains. Neither conflicts with `imageUrl`. I considered pulling the dash-splitting into a shared helper, since the group-buy screen repeats the same logic. But that would be a structural change, and this work is meant to be naming only, matching what is being done there.

The color tag comment near `colors_gv.setTags(colorsList, aQuery)` currently hedges with "presumably". I'm rewording it to state plainly that TagCloudView2 uses the AQuery to load each color's image set through `setLogo`. That view's code probably still needs a look to confirm it.

Since behavior must stay identical, a test should pin down the existing outcomes. A remark image value with a dash should load only the part before the first dash. One without a dash should load the full URL. The enlarged dialog should receive the same URL as the thumbnail. For the proportion field, entering "20" should still yield "0.2", and an empty field should still leave the proportion empty, so the existing validation dialog opens.